Sharing a film with its sessions, or sharing a booking, renders a share image asynchronously, but the result is consumed through an unclear call named `a`. It should be consumed through the standard subscription call, so that the share intent is sent on success and the existing error message is shown on failure.

In `SharingService`, both share paths call `saveLayoutImageToFileAsync` on a view model: `ShareViewModel` for the film-and-sessions share, `ShareImageViewModel` for the booking share. Each passes a success callback that calls `sendIntent` with the resulting uri and a failure callback that calls `errorPresenter.showError` with the `Invite_short_link_generation_error` string. The callbacks are attached through a method called `a`. The name is unclear, and it is probably not the async type's real subscription entry point, which leaves these call sites broken or fragile. I will switch both to `subscribe`, which is the normal way to attach success and error handlers to this kind of async result.

The callbacks themselves stay the same. No other file changes alongside this, so I still need to confirm that the return type of `saveLayoutImageToFileAsync` exposes a two-lambda `subscribe`. A test should pin down two things for both paths: that a successful render leads to exactly one `sendIntent` with the produced uri, and that a render error leads to `showError` with the short-link error string and no intent. The booking path also still depends on `getSession(null)!!`, which throws if the booking has no session.